The confirm-dialog path in MultiActionLambda (kind 2) is still typed against ShortcutState and reads entry.type. The entry it really gets is the portfolio fee-rate record, whose fund-type field is named fundType. The lambda should accept that record, read its fields correctly, and compile against the current portfolio model.

Today the kind-2 constructor takes a ShortcutState entry, a Function1 onConfirm and a MutableState showDialog. invoke first sets showDialog to false. If the user confirmed, it reads entry.code, a second string that falls back to "" when null, and entry.type. A type of "--" is ignored, and any other value replaces the default type. The callers now build this lambda from app.portfolio2.FeeRate, so the constructor and the casts in invoke have to name FeeRate. Its type field is called fundType, so the read changes from entry.type to entry.fundType. The "--" check and the empty-string fallback stay as they are.

I fully qualify FeeRate and kotlin.jvm.functions.Function1 instead of adding imports. That avoids a clash with other Function1 names the file may already import. Callers creating kind 2 probably need a look to confirm they pass FeeRate.

A test should confirm on an entry whose fundType is "--" and check the default type is kept. It should also check that another value is passed through, and that cancelling only closes the dialog.